The shared Compose shortcuts class holds a focus-requester "remember" helper that belongs with the other remember-style helpers, not with layout and string shortcuts. I want that helper gone from the shortcuts class, with the profile screens' focus requesters still created once and reused across recompositions.

Today ComposeShortcuts.rememberFocusRequester builds a new FocusRequester, writes it into the current slot with composer.updateRememberedValue, and returns it. The profile screens call it only when the slot read from rememberedValue equals Composer.Companion.getEmpty(), and otherwise cast the stored value. So the whole contract is to create on an empty slot, store, and then reuse. I am moving callers to ComposeRememberKt.rememberFocusRequester and deleting this copy along with the now-unused FocusRequester import. The other shortcuts, switchRemembered and spacerThenString, stay where they are.

The risk is the store step. If the ComposeRememberKt version does not also call updateRememberedValue, every recomposition makes a fresh requester, and focus requests on the edit, delete, name, save and cancel targets silently go nowhere. I still need to check that. Every ProfileScreens call site has to switch, or the build breaks. A test should compose twice and assert that the same FocusRequester instance comes back from each slot. In the same pass I am replacing the BackHandlerKt white() and black() wrappers with direct ComposeColor constants.